The table configuration base class is too narrow for the tree table being built on it. A tree controller needs to text-filter rows on the cells the user can actually see, read a cell's display text, find and set the column the rows are sorted by, and handle records it only has as plain Objects. None of that exists today. Every subclass also has to implement the table-initialisation hook, even an unnamed table that has nothing to set. Specialised configurations also cannot supply their own column type. Extend the base class so tree and controllable tables can reuse it.

Right now `TableConfiguration` declares `initializeTable` abstract, so every subclass has to implement it, even one with no name or sort column to pass to `setTableParameters`. `setColumn` builds a plain `TableColumnComponent` with its five-argument constructor, so a subclass cannot substitute its own column type. The tree controller I'm adding arranges records through `TreeStructureBuilder`s. It filters records by their cell texts and sorts by the configuration. For that it needs a few things the class lacks: the texts of the non-hidden columns of a record, a formatted cell value, the current sort column as an object, and a single call to set both sort column and direction.

I'll make `initializeTable` a no-op default instead of abstract. Existing overrides keep working, and nameless tables can drop their empty bodies. I'll add `getFormattedValueForColumn`, which for now just delegates to `getTextForColumn`, so subclasses have one hook to override. `getLabelsOfVisibleColumns` walks the columns in index order and skips those reporting `isHidden`. The tree holds records as Object, so I'll add unchecked "Untyped" variants that cast to T. That keeps the casts in one place rather than spread through callers. `setTableSorting` calls the existing index and direction setters. `getColumnToSort` returns null when the index is negative or not below `columns.size()`, so a table with no sort column, or an index past the end, never throws.

For the column type I'll use a protected factory method, `createTableColumnComponentInstance`, followed by an `init` call, rather than adding more constructor overloads. The factory can't receive the arguments cleanly in every subclass, so the column class needs a no-argument constructor and an `init(header, width, align, format, sortDirection)` method. That still needs doing in `TableColumnComponent`, and I should check whether anything else calls the old constructor directly. A controllable configuration can then return its own column subclass.

Tests should pin down several behaviours. A configuration with two columns shows sorted rows in a real SWT tree. Filtering keeps only records whose visible cell text matches. Switching view mode regroups the records. A controllable table shows an editable check box per row. These need a display, so they should skip via an assumption when none is available. Also worth covering: `getColumnToSort` returns null for an out-of-range index, and hidden columns are left out of the labels.